On the sign settings screen, denying the basic permissions causes a loop. Every time the activity resumes it asks again, and the system permission dialog returning control resumes the activity, which asks again. This nags the user endlessly. Once the user declines, the screen should stop re-prompting while they stay on it. It should still ask again after they leave and come back, for example after visiting system settings, so they can grant it later.

Right now onResume calls requestBasicPermission unconditionally. The certificate status and auto-sign state are only refreshed in the grant callback. So when the user denies, isCertDownload stays false. Dismissing the permission dialog brings the activity back to the foreground, onResume runs again, and the request fires once more. The user gets stuck in a prompt loop. onBasicPermissionFailed handles both plain denial and never-ask-again, and it shows a toast every time, so the loop also spams toasts.

I'll add a boolean field isPermissionDenied. onBasicPermissionFailed sets it, and onResume skips the request while it is true. The signature label and getSignCount still run on each resume regardless. Moving the request to onCreate is the obvious alternative, but it would lose the re-check after the user returns from system settings with the permission granted.

To keep that path working, I reset the flag in onRestart. onRestart runs only when the activity comes back from being stopped, such as returning from settings or another app, and not after a dialog that merely paused it. I'm inferring that the permission dialog only pauses this activity, and that is the premise that breaks the loop. A test should check three things. A denial leads to no second request on the next resume. After onStop and onRestart the request happens again. A grant path still refreshes certificate status as before.